The contact-your-audience screen no longer builds because the adapter, date filter dialog and broadcast flow helpers it relies on have changed their APIs. The item click handling, area filter update, 30-day default date window and the "go live" link must keep working as before while using those components' current forms. This matters because the screen is an entry point for reaching audience members and for starting a live broadcast.

Today the activity registers its item listener through `setClickListener` on `AudienceAdapter`, pushes the area filter into the adapter with `updateCategory`, shifts `DateFilterDialog.startDate` back 29 days as if it were never null, and starts a live stream with `BroadcastFlowManager.startStream`. Those helpers have moved on. The adapter now exposes a `clickListener` property and an `updateFilter` method, `startDate` is nullable, and the flow manager's entry point is `startStreamingFlow`, which the broadcasts management screen also uses now. The fix is to follow those APIs rather than adding shims to the helpers. Other screens already use the new names, so a compatibility layer would only keep two spellings alive.

For the date dialog I use a safe call. If `startDate` is ever null, the 29-day shift is skipped instead of crashing. The dialog then opens with whatever it defaults to, not the activity's 30-day window, which is worth checking. The listener object, the filter arguments (`selectedElements[0]`, `selectedItemIds`) and the `MediaSourceType.Live` argument stay the same. Other callers of the renamed members probably need the same update and still need a look. A test should confirm that tapping a list item reaches `onItemClick` with the current date range, that choosing an area filter reaches both the view model and the adapter, that the dialog opens 29 days back when a start date exists, and that the clickable span starts the live flow.